The application class builds its long-lived coroutine scope through a helper class with the opaque name `on6`. Readers cannot tell what it is without digging, which slows maintenance. The class should get a descriptive name, used consistently wherever it is referenced.

Today `MainApplication`'s constructor sets `coroutineScope` to `yz0.c(on6.Q(SupervisorJobs.g(), eb1.a))`. The comment above it explains that this combines a fresh supervisor job with `eb1.a` and lives as long as the application. The name `on6` says nothing about its role. `Q` seems to join the two pieces into one context, and the class probably holds other general-purpose utilities. I am renaming the class to `CommonHelpers` rather than the single method, because other files also import `on6` (the activity, for instance) and rename their own helpers in the same sweep, such as `jh4` becoming `ComposeRuntimeHelpers`.

This is purely a rename. The method name `Q` and the arguments stay as they are, so behaviour is unchanged. Every import and call site of `on6` across the project still needs updating, or the build breaks. The real check is that the project compiles and no stale `on6` references remain. No new behaviour needs a test.